The byte-conversion helpers used by the keyed MAC and the key-wrap cipher do not say which byte order they use. A reader has to look inside each one to learn whether words are read little- or big-endian, and that is easy to get wrong in crypto code. Call sites should state their byte order, while the MAC outputs and wrapped data stay exactly as they are now.

KeyedMac turns the 16-byte key into k0 and k1 with ByteConverter.bytesToLong at offsets 0 and 8. Its update loops, both the aligned one and the shifted one that combines tailWord with the next word, read each 8-byte block with the same helper. read() writes the 64-bit result with ByteConverter.longToBytes. None of these names give a byte order. In KeyWrapCipher, readInt and encodeLength handle the length field in the IV and are probably big-endian, so one converter class serves both orders with nothing in the names to tell them apart. I am moving each call site to a helper whose name states its order. In KeyedMac that means the little-endian long read and write, because this MAC's word handling probably expects little-endian words. I will check that against the current bytesToLong body before I switch, since getting the order wrong would silently change every tag.

The shift logic and the key length check are unchanged. Only the word decoding and encoding is renamed, so behaviour must come out identical. I am not adding an endianness flag to ByteConverter, because a flag would still hide the order at each call. A test should compare full MAC outputs for a fixed key against known vectors, covering aligned input, input that starts off an 8-byte boundary, and a tail of under 8 bytes. Key-wrap round trips and the encoding of the length field should also be pinned.